Two album tests in GrowUpAlbumFragmentActTest break in a way a phone never does: the one that creates a new album and the one that edits an existing album. While the create or edit screen is open, the album list underneath keeps being laid out. A save then refreshes that list's grid and empties its data off the main thread, and the hidden list is laid out against it. The tests should model a covered album list the way a device would.

Both flows start on the album list from GrowUpFragmentActTest.openHub. One clicks the "create album" row, the other the edit button, and each then takes the next screen with SignIn.openNext. On a phone, the album list stops once that screen covers it, and a stopped window is not laid out. Under Robolectric the list's window probably stays live. When a save refreshes the grid, the list is emptied on a background thread, and a layout pass over the hidden grid then reads a list that is changing under it. That race comes from the test environment, not from the app, so the fix belongs in the test.

I will add a small helper, cover(albums), that marks the album activity's window as stopped through WindowManagerGlobal.setStoppedState, using its activity token. I call it right after the click that opens the next screen and before openNext, so the list is already stopped when the save happens. I prefer this to driving the lifecycle to onStop with an activity controller, because that would also run the fragment's stop logic and could change what the test checks. Freezing layout is one thing the phone does here that the tests lack. A short comment should explain why. The helper touches only layout, so the tests' assertions stay the same: the preview intent target and the wish text shown in the edit screen. The test that matters is that both flows run cleanly through a save.